In the image screen's click handler, the save-image and share-image branches are hard to read. Locals have cryptic names like savA, s and path. Some temporaries only copy a value that is already in scope, such as a File file that just repeats imageFile and a Uri uri that just repeats shareUri. That makes it easy to misread which file or URI is being handed to the file provider and the grant helper. I want these branches tidied so the names say what each value is. Saving, sharing and the toasts must behave exactly as they do today.

Right now the saveImage branch builds a Toast called savA and shows it only after fOut.close() succeeds. The share path writes composedBitmap as a JPEG into imagesDir, using a name string s made of "/" plus the timestamp plus ".jpg". It then builds imageFile from imagesDir and s, and a string called path that is really the FileProvider authority. It copies imageFile into a throwaway local file before calling FileProvider.getUriForFile. Later it copies shareUri into uri and passes that copy twice to UriGrantHelper.grant, with shareUri itself in between. Nothing here is broken. The names just hide what the values mean, and the aliases make a reader wonder whether different objects are involved.

My plan is to rename and inline only. savA becomes toast. s becomes imageName. path becomes authority, because that is the role getUriForFile gives it. The file alias goes away and imageFile is passed directly. The uri alias goes away and shareUri is passed in all three grant slots. Since the aliases are plain reference copies with no reassignment between them, the argument values stay identical. I am not restructuring the duplicate "/" handling or the string concatenation in the FileOutputStream constructor. The existing comment already explains why imagesDir + imageName and new File(imagesDir, imageName) resolve to the same file, and changing that would be a behavioural edit, not a cleanup.

The renames must not shadow anything. I still need to check that no field or other local in the enclosing method is already called toast, imageName or authority. If one is, the meaning would quietly change or the code would fail to compile. The catch block's own Toast.makeText for nosaveImage stays as it is. The grant call's argument order has to stay the same too. Only the identifier changes, not the positions. These names are method-local, so nothing outside the method should need to change.

There is little logic to test. The useful checks are that saving still shows the saveImage toast on success and the nosaveImage toast on failure. Sharing should still produce a SEND intent whose EXTRA_STREAM and "output" extras carry the FileProvider URI for the same timestamped JPEG. The grant helper should still receive that same URI.